The sign-in screen is out of step with the rest of the network layer. It still builds its request parameters and body through the HTTP manager's common-params object, while other screens already go through the API service. It also reads account fields under names that the sign-in response model has since renamed. The total points, the today's-signed-in button state and the consecutive-days/tomorrow reward line should once again show the server's current values, and the refresh and sign-in requests should go out with the same signed common parameters other screens use.

Right now `refreshData` builds its URL from `getHttpManager().getCommonParams().getParams()`, and `requestSignIn` posts `getHttpManager().getCommonParams().getBody()`. Elsewhere, fragments are being moved onto `getApiService()`: ManageScheduleItemFragment, GroupNoticeDetailFragment and the dissolve URL in ScheduleManageFragment all use `signedCommonParams()`. So the query for the sign-in data should use `getApiService().signedCommonParams()`, and the POST body should use `getApiService().commonJson()`. The comment says the URL doubles as the request tag, which means the tag will now carry whatever the signed params contain. Probably that includes per-request values, and I should confirm that doesn't break any caching keyed on it. The account object's fields were also renamed, so the binding code has to follow the model. The new names are `accountIntegral`, `todaySignedIn`, `todayCanReceive`, `continueDays` and `tomorrowCanReceive`. The old names no longer exist there.

The null check on `signInData.account` stays as it is, and so does the handling of a null or empty task list. I need to check that the renamed fields keep the same types the update methods expect, especially the boolean passed to `updateSignInButton`. Because the model probably follows the server keys, I also need to check the JSON field mapping. A test should parse a sample sign-in response and assert that the points, button state and day/reward text come from the new fields. It should also check that the sign-in POST carries the common JSON body.